The contract view interfaces are named View2 (PendingContract.View2, PaymentContract.View2 and others), which reads like a leftover and differs from the plain View name used elsewhere. Rename each contract's view to View across the whole codebase, keeping behaviour unchanged and the build compiling.

PendingModule_ProvideViewFactory is the Dagger factory that hands out PendingContract.View2. On every get() it asks PendingModule.provideView() for the view and wraps the result in Preconditions.checkNotNull. If the module was built with a null view, the failure happens here and not when the module is constructed. The View2 suffix is unclear, so the contracts are moving to View. This factory's generic type, the return type of get(), and the create() signature all have to follow, or it will stop matching PendingModule.provideView() and the component's viewProvider field. I'm only changing the type and leaving the null check and the delegation alone.

Other code has to change together with this, for the build to stay consistent: PendingModule, PendingPresenter, MessageSecretaryActivity, WaitToDoListActivity, DaggerWaitToDoComponent, and the matching Payment, Attendance, Group and Clue factories. The contract interfaces themselves probably need the rename too, and I still need to search the project for any remaining View2 references. A test should pin down two things: get() returns the exact instance the module holds, and a null view throws NullPointerException with the existing message.